There is no test of what happens when a WebDAV server cannot be reached during connect. The wanted behaviour is that the user sees the "can't connect to source" error hint, the connect view stays open so they can fix the URL, and no photo source gets saved. This matters because a silent failure or a half-saved source would be confusing and hard to undo.

The sources screen tests already cover a successful WebDAV connect: the source is stored with the given path and refresh token, and photoSourceToConnect goes back to null once the connect view closes. The failure path is not pinned down, so a regression could close the view, save a broken source, or swallow the error. I want a UI-level test that drives the same flow as the happy case, but against a URL nobody is listening on.

To get an unreachable address without relying on any external host, I open a ServerSocket on port 0, read its local port, and close it right away, so connecting to 127.0.0.1 on that port should probably be refused. I fill in the URL, username and password, tap Connect, and wait until errorHintType becomes ErrorType.CANT_CONNECT_SOURCE. The test then checks that photoSourceToConnect is still WEBDAV and that repository.listAll() returns nothing. The only other edit is the ErrorType import.